The driver rating presenter and several other presenters and helpers import `Function11`, `Intrinsics`, `Lambda` and `Unit` from a package named `unnamed`. They declare their callbacks against `Function11`. These types should come from the real Kotlin runtime so the callbacks match what the Kotlin-based code expects and the module builds against the standard library.

Today `DriverRatingPresenter` builds two local callback classes, `OnRateSuccess` and `OnRateError`. Both extend `Lambda`, implement `Function11` and call `super(1)`. All four helper types are imported from `unnamed`. The name `Function11` is unclear, but each class takes one argument, and the arity-1 Kotlin interface is `kotlin.jvm.functions.Function1`. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and switch both local classes to implement `Function1`. Their bodies stay as they are.

Fixing only this file isn't enough. Base presenter getters such as `getOnEventReceived` return the function type, so overrides and fields in other presenters and helpers have to move to `Function1` in the same change, along with any `@Override` comments that name the old type. Afterwards I still need to search the whole project for anything left in `unnamed`. A compile check is the main proof. A test should also confirm that rating success hides the loader before it reports `submittedRating`, and that failure hides the loader before the error goes to the base error handler.